The CEELOCT runtime routine returns bare 0L and 1L literals for success and failure. This is also true of the other CEE and CBL routines. Readers cannot tell what each value means, and the routines drift apart. The return codes should be named consistently across the routines without changing the values callers receive.

In CEELOCT, doWork calls doWork2 and initializes the feedback code on success, returning 0L. When it catches a CEEException, it copies the severity and message number into the feedback area and returns 1L. Both call entry points return 1L when the parameter count is neither 4 nor 3. Those literals carry meaning only by convention, and the sibling routines (CEEGMT, CEEGMTO, CEEISEC, CEEDAYS, CEEDYWK, CEEDATE) repeat the same literals. The CBL routines use their own, such as 127 and 14613.

I'll use the named constants RET_SUCCESS and RET_ERROR here, probably defined in a shared base class. I prefer that to a local constant per class because every routine can then agree on the names. The numeric values must stay 0 and 1, so I still need to check how those constants are declared. A test should call CEELOCT with three parameters, with four, and with a wrong count, and confirm it returns 0 on success, 1 on a bad argument count, and 1 when a CEEException occurs.